Texture lookups across the game managers use bare numeric indices such as getTR(64) and getTI(66). Nobody can tell which sprite a number refers to, and renumbering the atlas breaks these lookups with no warning. Each lookup should name the sprite it means.

In EnemyAmmoManager the constructor works out the bullet's aspect ratio from getTI(66). It then builds each pooled EnemyAmmo with getTR(64) as the texture. The comment explaining the ratio only says "image 66", which tells a reader nothing about which sprite this is. FriendlyAmmoManager also uses 66, as a texture for one of its fire modes. From that I probably infer that 66 is the blue level-3 ammo and 64 its green variant. I'll refer to them as GameScreenTH.ID_AMMO3_BLUE and ID_AMMO3_GREEN. Note that the ratio comes from one image and the texture from another. I am keeping that as it is, because the change should not alter behaviour.

Putting a local constant in each manager would spread the mapping across many files. Keeping the named IDs in GameScreenTH keeps the whole index table in one place. The other managers need the same treatment: friendly ammo, planes, shields, enemies, power-ups, chasers and GLString. Each constant has to equal the literal it replaces. The game should be checked to confirm that every sprite and bullet proportion still renders as before.